When setAdapter is called again on the sticky-headers swipe-to-dismiss list view, the wrapper built for the previous adapter keeps listening to that adapter's data changes. The old wrapper stays reachable and keeps firing notifications for a list it no longer backs, which leaks memory when adapters are swapped. An old wrapper should stop listening once it is replaced or cleared.

Right now setAdapter wraps the given StickyHeadersSwipeToDismissAdapter in a new HeaderRowsAdapter and passes it straight to super.setAdapter without keeping a reference. The HeaderRowsAdapter constructor registers an anonymous DataSetObserver on the inner adapter and keeps no handle to it. The view cannot unregister that observer later. The caller's adapter therefore holds every wrapper ever made for it, and each one calls notifyDataSetChanged or notifyDataSetInvalidated on itself whenever the data changes. If the same adapter is set twice, observers pile up on it.

I want the view to remember the current wrapper in a field. The wrapper should store its observer so it can unregister it. Before building a new wrapper, setAdapter should release the old one. I put the unregistering in the wrapper because it owns both the inner adapter and the observer. Clearing the adapter with null has to release too. The field then becomes null and is passed to super, so the null case keeps working. One thing I'll accept for now: the last wrapper stays registered until setAdapter runs again, because there is no detach hook here. A test should set the same adapter twice, or two adapters in turn, and then check that the replaced wrapper gets no more change callbacks.